The "Correct equipment" flow is hard to follow because its code uses the wrong names. Its submit handler is called CreateProjectHandler, and the correction step uses names like endpoint and equipmentName. Rename these so they describe an equipment correction, with no change in behaviour.

Today EquipmentCorrection shows a "Correct equipment" button. Once correcting holds the entry's id, it opens NewSignOffSheet and passes CreateProjectHandler(viewModel, entry, correcting) as the submit callback. That handler launches the correction through the view model and then clears the state it was given, but its name suggests project creation. The same mismatch runs further down. In the correction branch of ActionSuspendLambda, the pilot id is held in a variable called endpoint, and the record id, selection and reason are called equipmentName, equipmentType and equipmentSerial. The comments there talk about fetching corrections, although the code only builds a payload with PolicyHolder.buildCorrectionPayload. In PolicyHolder the entries array is named batterySlotEntryArr.

I'm renaming rather than restructuring, so the handler keeps its three constructor arguments, its launch-then-clear order and its return value. I'll call it EquipmentCorrectionHandler and update this call site and FlightReviewTest, which builds the handler directly. Other references probably exist and still need a search. In ActionSuspendLambda I'll rename the variables to pilotId, recordId, selection, reason and payload, and fix the comments to match. The existing test already checks that an incomplete selection reports "Choose the aircraft and every battery first.", so it should pass unchanged. That checks the rename kept the behaviour only for an incomplete selection.